Our view lookups throughout the Android code still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant and add noise that lint flags. We want them removed everywhere, with no change to how the screens behave.

In ChooseMoneyAdapter's getView, when no convertView is recycled, I inflate item_money and fill the ChooseMoneyHolder by casting each lookup: tvContent to TextView, ivSelect to ImageView, linearItem to LinearLayout. Since findViewById is now generic, the target field's type already drives inference, so these casts do nothing. The same pattern repeats across the other adapters, the RecyclerView view holders and BaseActivity, so I'm doing it as one project-wide sweep rather than file by file.

The runtime behaviour stays the same. A wrong type still fails with a ClassCastException, now at the inferred cast. The null handling noted in BaseActivity also stays as it is. Where an old cast is applied to a getTag() result, as for the holders in the else branch, it is still needed and stays. Before sweeping, I should probably confirm the compile SDK is new enough to have the generic signature. A plain build is the real check, since there is no behavioural change for a test to pin down.